The elevation-overlay setup in `a_2` reads its theme attributes through helpers with unclear names, `j4.b_2.b` and `d3.b_2.h`. That makes the constructor hard to read and ties it to opaque classes. The constructor should resolve the same four attributes with the same fallbacks, through the Material Components library's documented attribute and colour lookups, so readers can tell what it does.

The constructor of `a_2` currently reads `elevationOverlayEnabled` as a boolean and `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` as ints. It goes through `b_2.b` (imported from `j4`) and a fully qualified `d3.b_2.h`. Every lookup falls back to false or 0, and it also captures display density. The helper names say nothing about what they do, and this class is out of step with the related button-helper and activity code, which is moving to the public Material and AndroidX APIs. I'll switch to `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` with the same default arguments. The existing comment promises that a missing attribute never throws, and that guarantee depends on using the overloads that take a default. The variants that require the attribute would throw instead.

The `j4.b_2` import goes, and the fully qualified `d3.b_2` references are replaced. Whether those helpers have other callers still needs a look. Density handling and the field assignments stay as they are. A test should build `a_2` with a theme that lacks the overlay attributes and assert the fields come out false or 0 without an exception. A second case with a theme that defines them should assert the resolved colours and the enabled flag.